In the send-file screens, the check mark on a video row (and on music, image and app rows) sometimes does not clear when that item's transfer finishes. Sometimes a check mark disappears from a different item instead. The video progress circle can also be lost or drawn on the wrong row. Both problems show up once the list has scrolled and rows have been recycled. Clearing a check mark should affect only the row that currently shows that item. Asking for a progress circle should return the circle of the row showing that position now, or nothing if no row shows it.

Right now VideoAdapter keeps two caches filled in getView. The first, map, keys a position to the first row view bound there. The second, iv_map, keys a video id string to its check ImageView. Both are guarded by containsKey, so an entry is never replaced. ListView recycles convertView, though. Once a row scrolls off and is rebound to a different video, the stored ImageView for the old id now sits inside a row showing another item. setViewChange then hides the wrong check mark. The new item's id still gets an entry, pointing at the same ImageView that is already stored under an earlier id. getCircleView has the same problem through map.get(position). On top of that, it throws whenever that position was never bound while visible was true.

For the check images I want to invert the map so that it goes from ImageView to id, and always put on bind. A recycled ImageView is then simply relabelled with the id its row shows now, which stays true for as long as the row is on screen. setViewChange checks containsValue and scans the entries, hiding every image whose value equals the tag. An id no row shows keeps only the log. I also keep the getId()+"" format, because SendFileAdapter passes getVdo_id()+"" and the two have to match. I could try to evict the stale key on rebind instead, but that needs a reverse lookup anyway. Keying by view makes the invariant structural.

For getCircleView I don't want to trust any cache. I keep the parent from getView as an AdapterView, stored while visible is set, and look up getChildAt(position - getFirstVisiblePosition()). That returns null when the position is off screen, and the method then returns null instead of throwing. It still throws if no row has been bound while visible, because the stored parent is unset. The javadoc should say that. map stays as it is, because changeCircleGone still uses it to reset rows.

Callers of getCircleView now have to handle null. They probably update progress from transfer callbacks, and those call sites still need a look. MusicAdapter, ImageAdapter and FileAppAdapter have the same first-binding-wins iv_map and get the same inversion. ReceiveMusicAdapter and ReceiveOtherAdapter get the same getCircleView change.

A test should cover one recycled row. Bind a row for id A, rebind the same views for id B, then call setViewChange with A and with B. The first should only log and the second should hide the image. It should also check that getCircleView returns the circle of the row visible at that position and null for an off-screen position.